The SkyLands terrain generator (TerrainMXGen) is still written against the old world-generation API. It overrides a generate method that takes separate x/y/z integers and places blocks by coordinates. The mod is being ported to the newer BlockPos/IBlockState-based API, so this generator no longer matches its base class. It needs to compile and produce the same terrain as before under the new API.

Right now TerrainMXGen overrides func_76484_a(World, Random, int, int, int) and sets each block with world.func_147449_b(wx, wy, wz, block). It picks between the liquid block and the top block at roughly 1 in 132 top positions, uses the base block within the few layers under the top, and uses bottom below that. Under the newer API, WorldGenerator's entry point is func_180709_b(World, Random, BlockPos), and blocks are placed through func_175656_a with a BlockPos and an IBlockState. The old override therefore no longer overrides anything. The sibling WorldGenSkyLandsStone is being ported the same way, and the chunk generator that calls these is moving to IChunkGenerator.

The least disruptive route is to change only the signature and unpack pos into the existing xChunk, yChunk and zChunk locals right away. That keeps the noise, radius and height arithmetic below untouched. I could rewrite the loops to work in BlockPos offsets instead, but that would risk subtle changes to the shape for no gain. At each placement I build a BlockPos from wx/wy/wz and pass the block's default state via func_176223_P(). The old calls carried no metadata, so default states match the old behaviour. The random calls stay in the same order, so a given seed should still give the same layout. A test should generate a SkyLands chunk and check that solid terrain appears, with top, base and bottom layering intact.